Several tree list adapters, including the company picker tree, each carry the same row code. They inflate a layout, look up the node icon and label, keep them in a private holder and fall back to an empty name when a node has none. Every new tree screen copies this again, and the copies can drift apart. I want that shared row setup and name fallback kept in one place. Each adapter should keep only what it draws differently, and the rows should look and behave as they do now.

Today `ChoiseCompanyTreeAdapter.getConvertView` inflates `home_choise_company_tree_item` when `convertView` is null. It then finds `id_treenode_icon` and `id_treenode_label`, stores them in its own inner `ViewHolder` and sets that as the tag. On a recycled view it reads the holder back from the tag. `SinglePlanNodeSimpleTreeAdapter` and `AuxiliaryMaterialsNodeSimpleTreeAdapter` repeat the same block, word for word except for the layout id. All three also repeat the expression `node.getName() == null ? "" : node.getName().name`. They all extend `TreeListViewAdapter`, and that class already holds `mInflater`. So that is probably the natural home for the shared pieces: a method `iconLabelRow(convertView, parent, layoutId)` that inflates, fills the holder and tags it; a shared `IconLabelHolder` with `icon` and `label`; and `nameOf(node)` for the empty-name fallback. Each subclass then passes its own layout id, casts the tag and keeps its own drawing rules.

The helper has to return the view it inflated, because the caller reassigns `convertView` from it. It also has to reuse the tag on a recycled view rather than build a new holder. `nameOf` must still give an empty string when `getName()` is null. The base class is the more direct choice than a separate utility class, since `mInflater` already lives there. Other subclasses of `TreeListViewAdapter` that copy the same block still need a look. Tests should pin down three things: a null name shows an empty label, a leaf node's icon stays `INVISIBLE`, and a recycled row gives back the same holder.